The test start-up that launches the app under Robolectric grants permissions, but it never gives the simulated device mounted external storage. Code that needs storage, such as exporting and restoring the database for sync, then cannot work in tests. Start-up should present a device with mounted storage, as a real one would.

Right now `start()` in StartApp gets the application and the package manager. It calls `grantRequestedPermissions` and then builds the launch intent. The external storage state is left at whatever Robolectric defaults to. Anything in the app that checks `Environment.getExternalStorageState()` before touching shared folders will probably treat storage as unavailable. DbExportRestore looks like one such place, given what the new DbExportRestoreTest expects. I set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState`, right beside the permission grant, so the "device" is set up in one place before the app starts. A comment there says the device has storage mounted and all manifest permissions granted.

I am not changing the app code to skip the check, because that check is real behaviour. Robolectric may reset the shadow state between tests. So DbExportRestoreTest's `setUp` also sets the state itself, rather than relying on start-up having run first. Its tests pin two things. `exportDb` should copy the live database byte-for-byte into `PathUtils.DIRECTORY_DATABASE`, and `restoreDb` should bring it back. When there is no staged copy, `restoreDb` should return false and leave the data as it was.